Screen changes in the purchase (compra) flow are requested in several different ways. Some callers use `CompraActivity.navigateTo`, some use `navegarPara`, and one uses `mostrarTela`. All of them pass steps from the `app.payment.model.PurchaseStep` model. Because of this, it is hard to tell which entry point actually loads a screen, and any fix to navigation has to be made in more than one place. The purchase screens, including payment-method selection, should all move through one consistent way of loading the next step.

Today the payment-method presenter picks the next screen from the sizes of the maps on `compra`. If the recharge is a common one, it goes to the recharge-value screen when `getPeriodoMap().size() <= 1` and to the period screen otherwise. If not, it checks in order for more than one product, then more than one period, then more than one usage location. When none of those holds, it falls back to the recharge-value screen. Each branch calls `CompraActivity.navigateTo(PurchaseStep.X)`. Other listeners and presenters reach the same activity through `navigateTo`, `navegarPara` or `mostrarTela`, all keyed on `PurchaseStep`. So there are three names for what is probably one operation, keyed on a type from a payment model package and not on the app's own screen enum.

I am routing every call through `CompraActivity.loadFragment` with `CompraTelaFragmentEnum`, keeping the same constant names. Each call site then keeps its target screen, and the branching conditions stay exactly as they are. Only the call and the import change. I am not adding a fourth wrapper or keeping the old methods as aliases, because that would leave the same ambiguity in place. I still need to check that `CompraTelaFragmentEnum` defines every constant in use: `COMPRA_TELA_VALOR_RECARGA`, `PERIODO`, `PRODUTO`, `ONDE_USAR`, `FORMA_PAGTO`, `CARTAO`, `TRANSF` and `TRANSF_BANCO`. I also need to confirm that `loadFragment` does whatever `mostrarTela` did differently, if anything.

Every caller of `navigateTo`, `navegarPara` and `mostrarTela` needs the same update, including the click listeners and `BancoPresenter`. A test should pin down the decision table in this presenter. For each combination of map sizes, it should check which enum value reaches `loadFragment`, with particular attention to the size-1 boundaries.